The home recommendation section loads its content before it knows which recommendation type it is showing, so the first fetch runs with the default type instead of the one set in the layout. The first load should use the configured type, so the right recommendations appear from the start.

Today `load()` is called from `onInit()`, which runs inside `super()`. That is before the XML attributes are read, so `mType` is still 0 when the first request goes out. The header text, the link visibility and `llRefreshRecommend` are all set later in the attribute-reading path, after `mType` is known. That makes the initial fetch the odd one out: it is the only part that works from the default type. The click handlers are fine as they are, since they read `mType` at tap time.

I am moving the `load()` call to the end of the attribute-reading method, right after the visibility logic, so it runs once with the real type. I am not adding a second load, which would mean two requests. One consequence follows. The context-only constructor never reads attributes, so it no longer loads at all. I am saying that in its javadoc. Any code that builds the view that way and expects data probably needs to call `load()` itself, and I need to check for such callers. A test should confirm that an inflated view with type 2 or 3 issues exactly one load using that type.